Setter parameters in the binding classes start with a capital letter, such as `Text` and `ClickHandler` in `ActionButtonBinding`. That breaks Java naming convention, looks like type names, and trips style checks. Parameters should follow lower camel case, with no change in behavior.

Today `setText(String Text)` and `setClickHandler(TokenDialog ClickHandler)` in `ActionButtonBinding` assign their capitalized parameters to `mText` and `mClickHandler`. They then set a dirty bit under `synchronized(this)` and ask for a rebind. `setText` also calls `notifyPropertyChanged(12)`. The only fault is the parameter naming. Upper-case parameter names read like types at the assignment site and go against lower camel case. The same pattern appears in the catalog bindings' `onChange*` helpers and `setViewModel`, so I'll rename those together.

This is a purely local rename. I'll use `text` and `clickHandler`, and keep the `this.` qualifier on the assignments. Nothing shadows those names here. I won't touch flag values, the property id, the synchronized blocks, or the explanatory comment about bit 0x2. Callers pass arguments by position, so no other code needs to change. There is no new behavior to test. A compile plus the existing binding tests should still pass, and probably a style check confirms no upper-case parameter names remain.